The shared activity base class decides several things by comparing against bare numbers: the Bluetooth icon and measure button by measurement states 0, 1 and 2, engine choice and the device-dialog title by Bluetooth type 1, and the reminder text by reminder type 3. Readers have to guess what each number means, and a renumbering elsewhere would silently break these checks. I want every such comparison to use the project's named meanings so the intent is readable in place. Behaviour must stay exactly the same, including which values fall through to the "otherwise" branches.

Today the base activity compares garderixEngine.getMeasurementState() against 0 and 1 in three places: the Bluetooth icon update, the Bluetooth button press handler, and, together with 2, the measure-button enablement. It compares settingsEngine.getBTType() against 1 when it creates an engine and when it titles the device-selection dialog. The calibration reminder dialog compares reminderType against 3 to choose between the deadline-ended string and the formatted day count. None of these numbers says what it stands for. Only the nearby comments explain them, and a comment can drift away from the code.

The state values belong to GarderixEngine, so I use GarderixEngine.MEASUREMENT_STATE_DISCONNECTED, MEASUREMENT_STATE_CONNECTING and MEASUREMENT_STATE_IDLE for 0, 1 and 2. Bluetooth type is a setting, so it is SettingsEngine.BT_BLE. The reminder type 3 means the deadline has been reached, so it becomes GarderixDefinition.CALIBRATION_REMINDER_0_DAY. That last one needs an import for GarderixDefinition in this file. Before I lean on these, I still need to confirm that each constant holds exactly the value it replaces: 0, 1, 2, 1 and 3. If any differs, this stops being a pure rename.

I keep every comparison in the same form. The code suggests a shortcut for the states, such as writing "state greater than 1" or "greater than 2" as a range check. I don't take it, because that ties the logic to the ordering of the constants, and the point is to stop depending on raw numbers. For the Bluetooth type I keep the test as "equals BLE" rather than turning it into "not equals classic". The existing comment says any value other than 1 goes to the classic engine, and that must remain true for unexpected stored values. The reminder check likewise stays "not equals the zero-day type". Every other reminder type keeps formatting calibrationDateInDays into calibration_deadline.

The comments around these checks still describe states 0 and 1, type 1 and type 3 by number. I leave them as they are. They remain correct as long as the constants keep those values, and they still help map old numbers to names. The measurement-state check in the button handler only logs "disconnect bluetooth" when it passes and disconnects nothing. I preserve that as it is, since this is a naming cleanup and not a behaviour change.

Other activities do the same kind of comparison. MainActivity gets the same treatment for measurement states, head type and Bluetooth type. Its SDK checks, and the one in VoiceActivity, move to the platform's named version codes. SettingsActivity starts the calibration-order screen with a request code that I want to refer to as AbstractActivity.REQUEST_EMAIL_CALIBRATION_ORDER. I still need to check whether that constant already exists in this class with value 1 or has to be declared there. Otherwise that activity won't compile.

A test should pin the values behind the names, because the whole change rests on the equalities 0, 1, 2, 1 and 3. Beyond that, the icon should be on only when Bluetooth is available and the state is neither disconnected nor connecting. The measure button should also require the state not to be idle. BT type BLE should produce GarderixBLEEngine and a dialog title ending in "Type : BLE", and any other type should take the classic path. Reminder type zero-day should show calibration_deadline_end, and other types the formatted day count.